Several animations set their repeat count to a bare -1 to mean "loop forever". This appears in the truth-or-dare avatar spin and in the other animation spots. The magic number has to be explained by comments and is easy to misread. Each loop should state its intent with the framework's named infinite-repeat value, and looping behaviour must stay the same.

In TruthOrDareAnimationView, the avatar rotation animator spins avatarAnimView from 0 to 360 degrees. It uses a LinearInterpolator and a duration of 2 * 600L. Its repeatCount is set to -1, with a comment explaining that -1 means infinite. Nothing is broken. The problem is readability, since the meaning sits in a comment rather than in the code. The same -1 pattern probably appears elsewhere, in ObjectAnimator, view Animation and Lottie setups.

For an ObjectAnimator, the right constant is ValueAnimator.INFINITE, because that is where it is defined. That means adding the android.animation.ValueAnimator import. I can then trim the comment to the timing note alone. View animations and Lottie views each need their own constant: Animation.INFINITE and LottieDrawable.INFINITE. A shared custom constant would hide which API the value belongs to. The runtime value stays -1, so any test would only confirm that the spin still repeats until the move set ends.